OnBackPressedInfo relies on a local ObjectUtils helper for null-tolerant equality. That duplicates what the Kotlin standard library already offers. Related files, such as NodeElement, are being aligned with Kotlin library types and clearer naming. This class should follow suit: use the standard Kotlin equality helper and read its fields directly, with equals and hashCode behaving exactly as before.

At present, equals returns true on identity and false for anything that is not an OnBackPressedInfo. Otherwise it compares callback and then owner with ObjectUtils.areEqual. hashCode starts from callback.hashCode(), multiplies by 31, and adds owner's hash, or 0 when owner is null. It does this through a local copy of owner. I plan to import kotlin.jvm.internal.Intrinsics and call its areEqual, which also treats two nulls as equal, so results don't change. I'll drop the local variable and read this.owner directly. Because owner is final, reading it twice gives the same value.

I'm not deleting ObjectUtils. Whether anything else still uses it needs a separate check. The owner field can be null, so tests should cover equal pairs where both owners are null and pairs where only one is. They should also check that hashCode gives the same value as before, including 0 for the owner part when owner is null.